The voucher-info callback, like the other network callbacks on the main, transfer and login screens, reaches into its fragment through short, unclear accessor names such as q(), E() and m(). A reader cannot tell which one yields the context, which looks up a string and which returns the activity. That makes these error-handling paths hard to review and easy to get wrong when editing. The callbacks should use the fragment's ordinary, self-describing accessors instead. Every dialog, message, title and 401 sign-in redirect must behave exactly as it does now.

Right now VoucherInfoCallback handles a voucher lookup by clearing the loading state and hiding alertView, then branching. On a successful HTTP response it builds a title from mainFragment.E(R.string.err_get_voucher_info). It reports a null body, handles a server error object, and reports a false success flag before it calls MainFragment.observeCard. Server error code 26 gets a used-voucher dialog, with local used_voucher_content as the fallback when the server message is null or empty. Any other error code goes to createInvalidVoucherDialog. For a failed HTTP response, a 401 shows msg_need_to_sign_in and calls AppDialogs.updateActivity with mainFragment.m(). Other codes show the reason phrase and the invalid-voucher dialog. The failure path shows a failure message, manages firstDialog for network errors and lazily creates secondDialog for the update-required case. All of this logic is fine. The trouble is that every context, string and activity lookup goes through q(), E() or m(), and those names say nothing.

From how they are used, q() is passed wherever a Context is expected and has getString called on it. E() takes a string resource id and returns a String. m() is handed to updateActivity. So they probably correspond to getContext(), getString(int) and getActivity(). I will check each one against the fragment class before swapping, rather than trusting the call sites. The whole point is a rename with no change in behavior.

I am not adding wrapper methods on MainFragment or a helper that pulls out the context once. The standard Fragment accessors already describe themselves, and every Android reader knows them. A new helper would just be another name to learn. I also keep the getContext() calls in the same places rather than caching one local at the top. The code 26 branch already holds a local Context, and the other branches can stay as they are, so each line reads the same as before.

One nullability point needs care. getContext() and getActivity() return null when the fragment is detached. requireActivity() throws instead. The onFailure path returns early before setLoading(false), probably because of an attachment check, and I keep that guard as it is. Where the old code used m(), I use getActivity(), not requireActivity(). That keeps the same tolerance for null and does not turn a quiet no-op into a crash during a late callback. In the login callback the old accessor was u0(), which I take to be requireActivity(), so there the throwing variant is the faithful match. The swap has to follow whatever each old accessor actually did, not a single rule for all of them.

The same pattern shows up in CampaignInfoCallback, TransferSendCallback and LoginCallback, and probably in more callbacks. I will update them together so the codebase does not end up half on each naming scheme. While doing that I leave alone any unrelated odd calls I pass over. One example is the FirebaseCrashlytics call in the transfer callback, which is outside this scope.

A test should pin down the behavior rather than the names. With a mocked fragment it should check four things. A null body shows the err_get_voucher_info title with "Response body is null." Error code 26 with an empty server message falls back to used_voucher_content. A non-26 error goes to the invalid-voucher dialog. A 401 calls updateActivity with the fragment's activity and true. A network failure should dismiss an already-showing firstDialog before replacing it. Once the update-required dialog exists, a second failure should not create a new secondDialog.